When the overflow menu has no regular items but the overflow button is configured to always show, the button is never positioned or drawn, so users get no menu entry at all. An empty menu in that mode should still show the overflow button in the first slot.

Today the measuring code starts `position` at `itemCount`, which is -1. Only the loop over `menuItemViews` changes it. With an empty list that loop never runs, so `position` stays -1 even when `hasAlways` is set, which probably means the overflow button must always appear. Layout has the same gap: it iterates `menuItemViews.indices`, which is empty, so the slot where `position == i3` is never reached. The overflow button is never placed. I'll start `position` at 0 when `hasAlways` is true and the list is empty. I'll also make the layout loop run from 0 to `maxOf(position, menuItemViews.size - 1)`. That way the overflow slot is visited even when it sits past the last item index. That slot takes the overflow branch and never indexes into `menuItemViews`, so there is no out-of-range access.

For non-empty menus where `position` falls inside the item range, the loop bounds are the same as before. With `hasAlways` false and no items, `position` stays -1 and the range is empty, as it is now. I still need to confirm what the overflow branch of that loop does for the button. A test should lay out an empty menu with `hasAlways` and check the overflow button sits at the first slot. It should also check that non-empty menus keep their current layout.